When the ranking search screen builds a fresh view, for example after returning from the back stack, its first request for sellers and rankings should ask for page one again. Right now it can resume from a later page, so the refreshed list starts partway through or shows nothing.

SearchRankingFragment keeps a currentPage field that advances as pages load. initDefaultData rebuilds the data and recommendData lists for each new view, but it leaves currentPage as it is. The fragment instance survives its view, so a new view starts with empty lists while the next request still carries whatever page it last reached. That probably skips the first page's results.

The fix I prefer is to reset currentPage to 1 inside initDefaultData, beside the list resets. That keeps all the per-view state in one place. The alternative, resetting it wherever the request is built, would also hit load-more calls. I still need to check that initDefaultData runs on every new view and not only at creation. For the test, I'll host the fragment, wait for "人气榜", build a new view, let the backend answer, and assert that the SELLERS_AND_RANKINGS request sent "page" as "1".